The model classes mark default-false booleans with a value-based exclusion annotation. That annotation comes from a local serialization package, imported as either `serialization.SerializationStrategy` or `gson.SerializationStrategy`. I want every model to use gson-fire's standard annotation, so the Gson setup has one consistent, library-backed way to drop false booleans from JSON.

Right now CheckboxFormItem imports `serialization.SerializationStrategy` and puts it on `checkedByDefault` with `ExcludeFalseBooleanStrategy.class`, so a false value is meant to be left out of the serialized JSON. The wider codebase is inconsistent. AbstractSwitch imports `gson.SerializationStrategy`, and AbstractButton spells out the fully qualified `serialization.SerializationStrategy`. So the same idea has several spellings, none of them the library's own. gson-fire already provides `io.gsonfire.annotations.ExcludeByValue`, which takes the same kind of strategy class. Switching to it keeps the field and the strategy argument unchanged and only swaps the import and the annotation name.

The change only works if it covers every model that uses the annotation: OnePinWidget, Automation, AbstractButton, TimeFormItem, LookupInfoDTO, Video, and so on. A leftover reference to the old package would either fail to compile or quietly stop excluding values. I probably also need to check that `ExcludeFalseBooleanStrategy` implements gson-fire's exclusion interface, and that the Gson builder has value-based exclusion enabled. A test should serialize a CheckboxFormItem with `checkedByDefault` false and assert the key is absent, then set it true and assert it appears.